The slideshow editor has three problems. When it is opened in template mode with a template whose files are not on the device yet, the files download but the template is never applied, so the preview starts plain. The template tab can list its pages twice, because two requests go out before the first answer arrives. And when motion was saved as off, the editor starts with motion off but the On control does not turn it back on. Downloaded templates should be applied, the pages should be listed once, and the motion toggle should respect the saved setting.

In onCreate, selectedTemplate is set only when all three template files already exist locally. Otherwise downloadTemplateAssets shows flLoadingImage, sets downloading, and starts a thread that runs downloadFiles and then stops. Nothing afterwards sets selectedTemplate or clears downloading, so initEditor finds it null and the preview has no template. After the downloads finish, I will post back to the UI thread, clear downloading, and return early if any path is still missing. Otherwise I set selectedTemplate from AssetCatalog.selectedTemplate. If animationView already exists and the activity is not destroyed, I call applyTemplate directly. If not, initEditor picks the template up later, just as it does for files that were already present. Running this on the UI thread avoids a race with initEditor. I also update the comment in initEditor so it names both ways selectedTemplate gets set.

The duplicate pages come from initEditor asking for templates once and then selecting the template tab, which asks again before the first answer arrives. Both onResponse calls add pages. templatesLoaded is set only when the data is non-empty, so checking it first in onResponse keeps the pages from the first non-empty answer. An empty answer still lets a later tab open request again. Cancelling the second request would be harder, because the tab's own request is the retry path.

For motion, editModel.motionEnabled is read from the CONFIG_MOTION pref, but the activity's own motionEnabled field is never synced with it. Its default probably disagrees, so the On click probably sees motion as already on and does nothing. Setting the field from editModel right after the pref is read fixes this. Tests should check that motion saved off starts off and that tvMotionOn turns it on. They should also check that a template with deleted local files gets its music and frame paths applied after the download, and that the page count settles at the expected value rather than growing.